Local images picked into an AlbumFile carry no record of their EXIF orientation, so rotated photos can appear the wrong way round wherever the album displays or processes them. Each local image should keep its orientation, and it should survive being passed between screens.

AlbumFile already holds a YiExifInterface and a run of flags such as isOriginDownload, and it is sent across component boundaries as a Parcelable. Nothing on it stores the plain EXIF orientation tag of a local image. So any consumer that needs to rotate a thumbnail or preview either has to re-read the file or ignores the rotation. I'll add a public int orientation field next to the other public fields, defaulting to 0, which probably means "undefined" in EXIF terms.

Because the object is parcelled, the field has to be written in writeToParcel and read back in the Parcel constructor at the same point, both after isOriginDownload, or every later read shifts. Filling the value from the media query or EXIF read, and any clone or copy logic that lists fields, still needs a look. A test should parcel an AlbumFile with a non-zero orientation, unparcel it, and check that orientation and isOriginDownload both round-trip intact.